When the swap-style screen rebuilds its ad-wrapped adapter for non-subscribers, the old wrapper is only partly released: its position mapper is never cleared. Teardown does clear it. Both paths should release the old ad adapter the same, complete way, so stale ad state does not linger.

In SwapStyleFragment, onDestroy tears down adAdapter fully. It unregisters dataObserver from wrappedAdapter and ignores any exception, then calls positionMapper.clearAll() and impressionTracker?.release(). The rebuild branch in the adapter setup does less before it replaces adAdapter. It unregisters the observer and releases the tracker, but it skips positionMapper.clearAll(). So every rebuild can leave the previous wrapper's mapper populated. The two copies have drifted apart, and that is the root cause.

I'll move the complete teardown into one private helper and call it from both onDestroy and the rebuild branch. Patching only the missing call would fix today's gap but leave two copies that can drift again. onDestroy keeps its order: super.onDestroy(), then the ad cleanup, then EventBus unregister. FilterFragment has the same duplicated cleanup in onDestroyView and applyAdapter, so I'm unifying it there too. A test should check that after a rebuild, the previous wrapper's mapper is cleared and its tracker released. It should also check that an exception thrown while unregistering the observer still lets the mapper and tracker be released.